Several Robolectric test classes each carry their own copy of the same setup: agree to the privacy policy, build NewMainActivity, move to the tool tab, drain the main looper, and dig the current page out of the nav host. ToolPagesHost, ToolDialogModeTest and BrightnessSwitchTest each do this slightly differently, and other tests call ToolPagesHost.idle() just to flush the looper. Consolidate this into one shared place in the tool test package, so the tests start on the tool page and read the shown page in one consistent way, and new overlay or permission tests can reuse it.

Right now ToolPagesHost's constructor writes PRIVACY_POLICY_AGREED_KEY, builds NewMainActivity with Robolectric, selects navigation_tool through the BottomNavigationView, and idles. It finds the shown page by going through the nav host fragment's child fragment manager. It also owns a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). ToolDialogModeTest has its own private startOnToolPage that clicks the navigation_tool view rather than setting the selected item. BrightnessSwitchTest has an openToolPage doing much the same, and both cast activity.navHostFragment's child fragment to ToolFragment themselves. So there are three versions of one routine, and callers such as TouchPagesTest, ColorModePagesTest and TextScalerPageTest use a looper helper that happens to sit on ToolPagesHost.

I want one package-level helper, OverlayPages, with four statics. startOnToolPage returns the activity. click(View) performs the click and then idles. page(activity) is generic so the caller gets a ToolFragment or any other Fragment without casting. idle() drains the looper. ToolPagesHost becomes a thin wrapper that delegates to these and keeps its API (click, page, dialog, clickNavigation), so the touch tests barely change. I could have made ToolDialogModeTest and BrightnessSwitchTest build a ToolPagesHost instead. But ToolDialogModeTest lives in the activity package, and ToolPagesHost is package-private in the tool package. So the shared entry point has to be reachable from there, which probably means OverlayPages and its methods must be public.

The one real behaviour question is how startOnToolPage navigates. The removed versions differ: one sets the selected item id, the other clicks the view. I need to pick one and check that the dialog-mode test still sees the tool page under both the phone and the w820dp landscape configs. Any test that leaned on the removed helpers' privacy-pref write must still get it.

All that remains in TouchPagesTest is swapping ToolPagesHost.idle() for OverlayPages.idle(), the same in the color mode and text scaler tests. BrightnessSwitchTest also drops its no-permission case in favour of a separate OverlayPermissionTest, which its doc comment should now point to. The existing assertions are the check: stored sampling rate, destination returning to navigation_tool, dialog tags, and color mode being reset. They must pass unchanged under the shared helper.